Callers that want to rename or reorder a modifier list have to rebuild the wire object by hand. That step is easy to get wrong, and it can drop the sync wrapper. Renaming or reordering should keep the list's other fields and wrapper. When nothing changes, callers should get back the same instance so they can detect "no change" cheaply.

CatalogItemModifierList wraps an ItemModifierList proto inside a sync backing object. Today it only exposes reads such as isConversational(), getName() and getOrdinal(). To change the name or ordinal, a caller has to know that the item_modifier_list sits inside backingObject and must rebuild both layers. If it builds only the inner proto, it loses the wrapper's other fields. I'll add a method that takes the new name and ordinal. It goes through object().newBuilder() for the inner list, then backingObject.newBuilder().item_modifier_list(...) for the wrapper, so every other field is carried over.

When both values already match, the method returns this rather than a fresh copy. Callers can then use an identity check to skip writes. Name can be null, so the comparison uses Objects.equals. Ordinal is compared as an int, which probably relies on getOrdinal() returning a non-null value and is worth checking.

Tests should check four things. Unchanged inputs return the same instance. A changed name alone, and a changed ordinal alone, each produce a new object. The copy keeps is_conversational and the wrapper's other fields. A null name against a non-null name counts as a change.